List screens outside this module, such as the message listing, need to open the filters screen, receive the applied filter values, and re-point an already open filters screen at themselves after their view is recreated. Today the filters screen, its view model and its listener are module-internal, so those screens cannot use them. The goal is for them to drive the filters screen directly.

FiltersFragment, FiltersViewModel and FiltersFragmentListener are all declared internal, so only this module can create the filters screen or listen to it. When a selection is accepted, the current callback name is onFiltersSelected. The message listing now imports FiltersFragment from this package and calls a search on the route service it now uses for its filter helper. So these types have to become public. There is also no way to give an open FiltersFragment a new listener after the owning screen's view is recreated; the only place a listener is set is initialize, reached through newInstance. I'm adding reattachListener for that, matching the one SelectionFragment is getting. I'm also adding refreshFilters and a create factory as aliases, because callers use those names, in the same way NavigationFragment is gaining newInstance and getInstance.

The listener interface renames onFiltersSelected to onFiltersApplied and its parameter to filters. I have to update the call in the selection-finish path, which still only fires when searchState.finishSelection() returns true. The new FilterListener maps resetSearch onto onReset. Every other implementer of the old method probably needs the new name, and I still need to check them. A test should confirm that after reattachListener, an accepted selection reaches the new listener and not the old one, and that a rejected finishSelection notifies nobody.